The application-control data migration marks itself complete even when one of its steps fails. A step that hits an exception only logs it. The run then clears the step keys and sets the completed flag, so the failed work is never retried and the data stays half-migrated. What I want instead: when any step fails, the migration stays pending. The next scheduled run should then retry only the unfinished steps and mark the migration complete once all of them have succeeded.

Right now, executeTask in AppCtrlDataMigration runs each step in turn. Each step catches its own exception and logs it. After all the steps, the task calls removeMigrationKeys(migrationKeys) no matter how they went, then marks the migration completed and regenerates the global settings. The comment there says failed steps won't be skipped later, but that never matters, because the completion flag stops any later run. Some steps also never write their own key, even on success. These are the invalid-exe cleanup, the vendor-rules population behind populatedRuleKey, and the custom vendor population. Their skip check reads the key, but nothing inside them sets it.

I want to keep the per-step catch, so that one bad step doesn't stop the independent ones. Before clearing anything, I'll check every key in migrationKeys. If any key is still null, I log at SEVERE and return, leaving the keys and the pending state as they are. For that check to work, every step has to set its key once it finishes successfully. So the three steps above need to call updateAppCtrlParameter(key, "1") at the end of the success path: after the delete, and after the paging loops end. If I skip that, a clean migration would never complete. A step that skipped because its key already existed counts as done, and that is correct.

The test sets up a case that makes a step fail: a rule linked in ApplicationGroupToRulesRel to an app group ID with no group behind it. It then resets AcpDataMigration to 1 and isAppCtrlMigrationCompleted to false. After one run, it checks that AcpDataMigration is still 1, the completed flag is still false, and agrulesrelpopulated is absent. Then it deletes the orphan link and rule and runs again. This time the completed flag must be 1 and the keys must be cleared.